Every place that turns door-lock bytes into hex text currently produces empty strings, so the logged frames are just colons and parsed fields like the serial number and MAC come out blank. These should render as proper two-digit uppercase hex.

Right now `bytesToHex` and the frame log in `DoorLockHelper` map each byte through `"".format(it)`. That template has no format specifier, so it ignores the byte and returns an empty string. `bytesToHex` therefore yields "" for any input, and the log line is only separators. The same empty template appears in `toHexString` in `DoorLockBluetoothUtil` and in `bytesToHex` in `DoorLockEncryptUtil`, so all four places need the same fix. I'll use `"%02X"` everywhere. It pads to two digits, so 0x0D becomes "0D" and not "D". It is uppercase, which matches `hexToBytes` uppercasing its input. For a Byte, the formatter adds 2^8 to a negative value, so 0x9A prints as "9A" without an `and 0xFF` mask. Staying with `format` keeps the existing idiom instead of switching to `Integer.toHexString`.

A test should feed a notification through `handleCharacteristic` and check that the serial prints as "9ABC" and the MAC as "F00D". Those values cover a high-bit byte and a byte that needs a leading zero. The test should also check that a bad header or a short payload still reports the error and produces no info.